The Java screens call the Material wrappers in LibraryUi (Card, Scaffold, AlertDialog, the search field's trailing icon and TextButton) and pass composable content built on the Java side. Those wrappers currently insist that every slot lambda returns Unit, which Java-built lambdas do not reliably promise, because Java function objects return Object. The wrappers should accept slot content whatever it returns and still render exactly as before. That includes a dialog with no dismiss button when none is given, and a TextButton that keeps Material's default padding when no padding is passed.

Today each LibraryUi wrapper hands its slot straight to the Material3 composable of the same name. Card gets a `@Composable ColumnScope.() -> Unit`, Scaffold gets `topBar` and `content` typed to return Unit, AlertDialog gets four Unit-returning slots with `dismissButton` nullable, the search field forwards `trailingIcon`, and TextButton forwards its `RowScope` content. It picks the overload on whether `contentPadding` is null. Passing straight through only works because the wrapper's parameter types match Material's exactly.

That exact match is the problem for callers written in Java. A Java caller holds these slots as plain Function0/Function2/Function3 objects whose return type is Object. Declaring the slots as returning Unit forces every such caller to produce something typed as Unit. I want the wrappers to accept `Any?` instead. Kotlin function types are covariant in their return, so Kotlin callers that pass Unit lambdas keep compiling unchanged, and Java callers can pass whatever they build.

Once a slot's type is `() -> Any?`, I can no longer hand it to Material directly, because Material's slots are `() -> Unit`. The simplest adapter is a small composable lambda that invokes the slot and drops its result: `{ content() }`, `{ topBar() }`, `{ content(it) }` for Scaffold's padding, and the same shape for the dialog slots, the trailing icon and both TextButton branches. The receiver scopes (ColumnScope, RowScope) carry over because the adapter is itself a lambda in that scope. An unchecked cast of the function object to the Unit type is the other obvious route. I prefer the wrapper because it is type-checked and costs only an extra composable group.

The edge case that needs care is `dismissButton`. Material treats a null dismiss slot differently from an empty one, and the doc comment promises a dialog with only the confirm button when it is null. So the adapter must keep null as null and wrap only a present slot. Wrapping unconditionally would silently give every dialog an empty dismiss slot. TextButton keeps its existing split, so a null `contentPadding` still means Material's default padding rather than some zero value.

Other callers probably need a look. These are the Java screens that pass slots to LibraryUi, and Kotlin helpers such as SeriesBooks.topBar that return `@Composable () -> Unit` and feed Scaffold. Those should keep working through covariance. A test should pin down three things. A Java-built lambda returning a non-Unit object renders in each wrapper's slot. AlertDialog with a null dismiss button shows no dismiss button, while a non-null one does. TextButton with and without `contentPadding` lays out as before.